The admin class that copies localized text entries still casts every element it reads from the `dtls` lists back to its struct type. Element access on those lists should already give that type, so the casts are clutter. They should go so the code reads cleanly and type checking, not runtime casts, keeps it correct.

Two loops currently read elements with `dtls.item(i)` and immediately cast the result. The first casts to `norvora.util.workflow.struct.ProcessLocalizeText` before copying fields such as `type`. The second casts to `norvora.util.workflow.struct.LocaleText` before copying `locale`. The casts exist because `item` was returning a general object type. With the related changes elsewhere, `item` on these list structs probably returns the specific element type. That makes both casts redundant and likely flagged by the compiler. I still need to confirm the declared return type of `item` on both list classes.

I'm only dropping the casts and assigning directly to `processLocalizeTextInf` and `localeTextInf`. I'm not rewriting the loops, because the field copying and the pre-created structs that get replaced stay as they are. If `item` turns out not to be typed, this won't compile, so the compiler itself guards the change. Any other callers of these lists that still cast should get the same treatment. A test only needs to confirm that copying a list with several entries still carries over each field unchanged.